The history screen and the other record and collection list screens drive their paged lists through classes and methods with single-letter names, such as `e`, `m`, `a`, `b` and `d`. Nobody can tell what a call like `pagingHelper.a(adapter)` or `m.a(true)` does without digging into the library. The list helper code should call the library's descriptive API instead. The user check should read as `isLoggedIn`. Behaviour must stay the same: the list loads on open, pull-to-refresh works, and the register prompt still shows or hides on resume.

In `ExerciseHistoryActivity`, `initView` sets up the pull-to-refresh frame and then works through `com.shizhefei.a`. It calls a static `m.a(...)` once with a `PracticeRecordProvider` and once with `true`. It builds an `m` around the frame and stores it as an `e<com.shizhefei.a.a.c<...>>`. It then calls `a(presenter)`, `a(adapter)` and `b()` on it. The overloaded `a` hides which call sets the load-view factory, which sets pull-to-refresh, which binds the data source and which binds the adapter. `b()` and `d()` say nothing at all. The same pattern repeats in `ScanRecordActivity`, `MyCollectionListActivity` and `TransactionRecordActivity`. `ScanRecordActivity` also calls `EventBus.a().a(this)` and `EventBus.a().d(this)`.

I will switch every screen to the library's named types and methods. The holder type becomes `MVCHelper`, and `MVCUltraHelper` is built around the frame. The generic payload is `Data3`, or `Data1` for transactions. The static setters become `setLoadViewFractory` and `setPullToRefreshEnabled`. The instance calls become `setDataSource`, `setAdapter`, `refresh` and `destory`, and the last one is spelled that way in the library. EventBus gets `getDefault().register` and `getDefault().unregister`.

I am mapping the calls one for one rather than wrapping the helper in a local class. A wrapper would add a layer without clarifying anything the library names don't already say. Keeping the call order also keeps behaviour identical: factory first, pull-to-refresh enabled, construct, data source, adapter, refresh.

The overloads need care. Each `a(...)` has to become the setter that matches its argument type. `b()` must become `refresh()` everywhere, including the delete, result and loading-tap paths in the other screens. `d()` must become `destory()` in each `onDestroy`. The pull-to-refresh setter is static, so it probably applies to every helper. The `setEditMode` callers in the other screens must keep passing `!inEdit` or `!isEdit`. The login check in `onResume` moves from `isLogin()` to `isLoggedIn()`. `UserManager` needs that method, and every other `isLogin` caller needs a look so the build doesn't break. A test should confirm that opening the screen triggers one refresh and that pull-to-refresh is on. It should also check that `registLayout` is visible only when no user is logged in.